The policy screen (privacy policy for type 0, user agreement for type 1) fetches its content through calls with unreadable short names like `o.n`, `q`, `b`, `g`, `a`, and an observer whose callbacks are `g`, `f` and `a`. Nobody can tell what the request does or which callback handles what. There is also a real bug: when the request fails, the "加载中" loading dialog never closes, and the user is left behind a spinner. The code should read in the HTTP and RxJava library's normal terms, and the loading dialog should close on failure as well as on success.

PrivacyActivity shows a loading dialog, then builds a request against `ApiConfig.getPolicyInfo`. It adds the intent's "type" extra, defaulting to 0, and parses the response as `PolicyModel`. The request is bound to the activity through `h_2.c(this)` and subscribed with an observer. From their bodies, `g` is the success callback, which sets the title and loads the HTML into the WebView. `f` is the error callback, which only shows the network-failure message. `a` is the completion callback, which dismisses the dialog. Because an error ends the stream without a completion, the dialog stays up after a failure. That is the bug.

I'm rewriting the chain in the readable API: `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(new DisposableObserver<...>)`, with `onNext`, `onError` and `onComplete`. LauncherActivity's `loadAdConfig` and `loadDefaultAdConfig` get the same treatment, so the whole project uses one vocabulary. I'm mapping `postForm` from `o.n` and `add` from `q` because of how they're used. I still need to confirm the request stays a form POST with the same parameter encoding. For the dialog, I'll add `dismissLoadingDialog()` in `onError` rather than moving it into a finally-style operator. That keeps the change small and matches where the dismiss already sits in `onComplete`.

Edge cases: on the failure path the dialog should be dismissed and the message shown. `onNext` with a non-200 code, or with a null `getObj()`, should still end in `onComplete`, which dismisses the dialog. `RxLife.toMain` should dispose the request if the activity finishes early. A test should force a network error and check that the dialog is gone and the message appears. It should also check that a 200 response sets the title and content.